The media card view keeps its bound card in a public field called `clickListener`. It is not a listener at all, so anyone reading the view or the screens that reach into it, such as the banner and movie card code, is misled about what it holds. In `updateViews` there is also a title-visibility line tied to the badge that never takes effect, because the next line always overrides it. I want the field named for what it is, and that no-op removed. What the view shows and how clicks behave must not change.

Right now `MediaItemView` stores the bound `CardItem` in a public field named `clickListener`. `bind` assigns it and posts `updateViews`. `onClick` passes it to `CardClickHelper.onCardClick` when it is non-null, and `updateViews` reads poster, title, subtitle, badge, kind, season, episode and rating from it. The name suggests a callback, but the field is the card data. That is why outside readers like `MovieCardView` and `BannerView2` look odd when they pull a `CardItem` out of `view2.clickListener` or `mediaItemView.clickListener`. Renaming it to `card` matches its Javadoc ("The card shown by this view") and the parameter name `bind` already uses.

The second problem sits in `updateViews`. One line sets `titleView` to INVISIBLE when the badge is 1 to 3, and VISIBLE otherwise. Its comment says it is meant to hide the title next to a badge. The very next statement then sets `titleView` to GONE or VISIBLE based only on `hideLabels` and whether the title is null or empty. Both calls run back to back in the same method, so the first never decides anything the user can see. I am removing it, not reviving it. Making the title hide beside a badge would be a visible behaviour change, and it would clash with the GONE-not-INVISIBLE rule stated in the comment that stays. That decision needs its own discussion, not a cleanup.

I considered making the field private and adding a getter, since the outside callers only read it. But `bind` is already the writer, the callers reach in directly, and a plain rename keeps this change mechanical and easy to review. Tightening encapsulation can come later. Renaming only the local uses and leaving the public name alone would not fix the misleading read sites either.

Because the field is public, every outside reference has to move with it. I know of `MovieCardView`'s click path and the two spots in `BannerView2` where the carousel's `MediaItemView` forwards a click to `CardClickHelper.onCardClick`. I'll search the whole project for other uses of `.clickListener` on this type, including anything that reaches it by reflection or string name, which would not fail to compile. Inside the view, each read in `onClick` and `updateViews` and the write in `bind` change together. The null checks stay as they are: a click before bind still restarts the window and opens nothing, and `updateViews` still returns early when there is no card or no poster view.

The edge cases carry over unchanged. The title cache is built only while `titleCache` is null, so a card keeps its first computed title. Badge values outside 1 to 3 hide the icon but leave the previous image set. The episode text is formatted even when the episode view is hidden. The rating is printed in tenths, and a zero or negative rating hides the progress view. Quick rebinds still show only the latest card, because the posted task reads the field when it runs.

A test should pin down that a click before `bind` opens nothing and a click after it passes the bound card. It should also check that title visibility depends only on `hideLabels` and on whether the title is empty, whatever the badge value. So a card with badge 2 and a non-empty title should show its title, with the badge icon visible.